The rating screen's pager and tab code uses short, unclear method and type names, such as the adapter base class B, a fragment manager type o, and calls like a(), b(), c(), m() and z(). These probably do not match the AndroidX fragment and ViewPager API the project builds against, so the screen is hard to read and likely breaks the build. I want this screen to use the real library names while behaving exactly as it does now: same pages and titles, same starting page, same tab colour, same back-key handling. The same cleanup is going on in sibling screens.

Right now the fragment builds a pager adapter that extends a class named B and takes an o in its constructor. It overrides a() for the page count, a(int) for the title and c(int) for the page fragment, and calls b() after appending to its parallel lists. The fragment itself calls m() to get a fragment manager and z() to get resources for the tab indicator colour. From how they are used, these map clearly onto FragmentPagerAdapter with getCount, getPageTitle and getItem, notifyDataSetChanged, FragmentManager, getChildFragmentManager and getResources. With the unclear names, the overrides probably do not line up with the real abstract methods, so the adapter would not satisfy FragmentPagerAdapter's contract.

I am renaming in place instead of rewriting the adapter, for example to FragmentStatePagerAdapter or ViewPager2. The goal is the same behaviour with readable names, and the sibling screens being cleaned up the same way also keep their pager and adapter structure. For the fragment manager I choose getChildFragmentManager, because the pages live inside this fragment's view. The activity-level manager would tie the pages' lifecycle to the wrong host. The parallel fragments and titles lists and addPage stay as they are, so index alignment is still kept by appending to both.

Behaviour I am deliberately not touching in this pass: setCurrentItem still receives the page count, which the existing comment says ViewPager clamps to the last index, and the offscreen page limit stays at 3. The key listener reference also changes, from RatingBackKeyListener to BackKeyListener3. I still need to check that this class exists in the project, accepts a RatingFragment, and does the same back handling. Any other code that refers to the old listener name or the old adapter method names needs a look too.

A test should confirm that the pager gets an adapter with three pages whose titles match the order they were added. It should also check that the pager opens on the last page, and that the tab indicator uses colorPrimary. Pressing back on the root view should still go through the listener. Rotating or recreating the fragment should still give the child pages a working host, with no error about fragments being attached to the wrong manager.